The GPS tracking service spells out fully qualified class names inline in many places. Examples are LocationManager, LocationListener, the executor and atomic-boolean types from java.util.concurrent, and Settings.Global. Some of these, such as LocationManager and Location, are already imported at the top of the file. This makes long lines harder to read and the style inconsistent. I'd like the file cleaned up so these types are referred to by their simple names, like the rest of the code. It should be a readability-only change with no difference in behaviour.

The service mixes two styles. Location and android.location.LocationManager are imported at the top, yet the field, the cast in onCreate, and every provider constant are still written as android.location.LocationManager. The listener is declared as android.location.LocationListener, both as the lmListener field and as the anonymous class built when the LocationManager engine starts. The network-send machinery spells out java.util.concurrent.atomic.AtomicBoolean for netBusy. It also spells out java.util.concurrent.ExecutorService for netExecutor and for the local exec captured before execute. java.util.concurrent.Executors.newSingleThreadExecutor appears in three places: onCreate, the off-duty flush path, and resetNetIfStuck. The airplane-mode read in the status text uses android.provider.Settings.Global in full.

None of this is a bug. It is noise. The netBusy declaration has to wrap onto two lines only because of the package prefix. The provider-request lines in the lm engine are long enough that the real point, GPS versus NETWORK provider with fixInterval and the handler thread's looper, gets lost. Having LocationManager imported but then not used looks like an oversight and invites the next person to add yet another fully qualified name.

My plan is to add imports for LocationListener, android.provider.Settings, ExecutorService, Executors and AtomicBoolean. Then I replace every inline qualified reference with the simple name. The other route the code suggests is to leave it alone, or to qualify only where a clash exists. Before doing this I need to confirm there are no clashes. The file also uses Google Play's fused provider through LocationCallback, and that library has its own listener-style types. If anything named LocationListener came in from com.google.android.gms.location, importing the android.location one would be ambiguous. The code currently uses LocationCallback for the fused path, so probably there is no conflict. I'll check the existing import block for any other Settings, LocationListener or Executors before relying on simple names. The existing static-style use of LOCATION_SERVICE is unaffected.

The edge cases are about keeping behaviour identical. The cast in onCreate still targets the same class. The anonymous listener still overrides the same four methods, including the deprecated onStatusChanged taking a Bundle. The provider constants resolve to the same values. netBusy keeps its false initial value and stays final. netExecutor keeps its type and the replace-on-stall logic, where shutdownNow is followed by a fresh single-thread executor and netGen is incremented. The airplane-mode read keeps its default of 0 and its try/catch. I'm leaving the surrounding comments, including the Vietnamese ones, untouched, since this is purely a naming cleanup.

Nothing outside this file should need to change. These are private fields and local references, and imports are per-file. I should make sure no unused import warnings appear. Each new import is used at least once: LocationListener in the field and the listener construction, Settings in the airplane check, and the three concurrency types in the fields and executor setup.

A test can't really observe an import change. What matters is that the file compiles and existing behaviour tests still pass. Those include starting the lm engine when GPS or network is enabled, the stuck-send reset replacing the executor, and the status string reflecting airplane mode. If there's a lint step, it should pass without new warnings about ambiguous or unused imports.